The gallery screen lists saved photos from a folder worked out by one set of helpers, while saving and deleting use other, duplicated accessory-list and file helpers living in several packages. The folder the gallery reads from should always be exactly the folder photos are saved to and deleted from, with one shared definition, so saved pictures reliably show up and can be removed.

Right now, in the gallery branch, `BackgroundTask` builds its folder with `FileUtils.getPhotoDirectory(AccessoryLists.getRootDir(...))`, using an `AccessoryLists` from `app.common`. Other classes import differently named copies from `data` and `app.storage`, and call `getSavePath` or `getFolder`. Several definitions of one location can drift apart, and the gallery could end up listing a folder other than the one saves go to. I am merging these into one `app.accessory.AccessoryLists` whose `getSaveFolder` returns the save path. The gallery then lists `new File(getSaveFolder(...))` directly, instead of keeping a separate directory helper.

The delete handler appends the file name straight onto `getSaveFolder`, and the new `FileUtils` doc describes the folder as `Pictures/<KEY_FOLDERNAME>/`, so the path probably ends with a separator. That is harmless for `new File`. When the folder is missing, `listFiles` returns null; the existing guard then adds no names, and that behaviour stays. The billing branch only switches to the `ProductInfo` type, and its id matching stays as it is. The remaining callers of the old `AccessoryLists` classes and of `getPhotoDirectory` still need a look. A test should pin down three things: a file saved through the bitmap save path appears in the gallery list, a missing folder yields an empty list rather than a crash, and deleting a listed name removes that same file.